When no explicit corner radius is given, the generated browser icon should fall back to the default corner radius from the app's own resources. Today that fallback reads from a separate holder class, not from the app's R.dimen table.

In ByteArrayHolder, when useDefaultRadius is nonzero, cornerRadius is set to Integer.valueOf(DimenResources.mozac_browser_icons_generator_default_corner_radius). That value comes from a local holder class, not from the generated resource table. I want the default radius to be the real dimension resource ID, so whatever later turns cornerRadius into a size resolves the actual app dimension. The fix is to read R.dimen.mozac_browser_icons_generator_default_corner_radius and add the import of org.mozilla.fenix.R. The branch on useDefaultRadius stays the same.

The text colour and photon palette lines just below still read from ColorResources and ArrayResources. I am leaving them alone for now, but they probably need the same treatment later. Other uses of DimenResources in the project still need a look to see whether they should move too. A test should check that with no radius given, cornerRadius equals the R.dimen ID, and that a radius passed in explicitly is not replaced.